The cart's reward line is written as though the reward text might lack a colon, but the format is "label:value", for example "Reward Points:100". The display should follow that format directly: the bold label, a colon, then the value, with comments saying a colon is required.

In the cart, the reward string from the JSON is split on ":". The part before the first colon is shown in bold followed by ": ", and the second part follows if it exists. A text with no colon falls back to the label alone, and anything after a second colon is dropped. I want to read outputArray[1] directly and rewrite the comment to say the colon is required, so the code states the format it expects instead of quietly tolerating others.

That assumption has a cost, and I should be clear about it. A reward with no colon will now throw ArrayIndexOutOfBoundsException inside this response handler. So will a value that is empty after the colon, such as "Reward Points:", because split drops trailing empty strings and leaves a single element. Before relying on this, I need to confirm that whatever produces "reward" always sends a non-empty value after the colon. Tests should cover "Reward Points:100" (bold label, then 100), a text with a second colon (the extra part dropped), and the no-colon and empty-value inputs, so the failure is visible rather than hidden.